The call-screen tests cover a moderator rejecting a question on the Q&A tab, but not a participant asking one, or the moderator rejecting the questions she touches once other questions arrive above them. That flow should be exercised so reordering can't silently break rejection.

The class-level KDoc on VideoCallTest describes journey J39, and today it says only that the moderator rejects a question on the Q&A tab. The Q&A scenario I'm about to cover is broader. A participant asks on the Q&A tab, and the moderator rejects the questions she touches. That has to keep working when other questions arrive and land above them. A list that shifts under the moderator is the likely place for a reject to hit the wrong row. So the summary must say so, or it misdescribes what the class pins down.

Only the doc comment changes in this file. The test methods that actually drive the new steps still need a look to be sure they match the wording. They should show that the asker's question can be posted and that the rejected item is exactly the one touched, even after newer entries push it down. The other clauses (tabs, hand raising, end sheet, poll, chat) stay as they are.